The helper methods that back the player's platform-view lifecycle callbacks are named as exact copies of the callbacks they serve, so call sites read like recursion and hide what each helper actually does. Renaming the helpers to describe their action would make this clear to maintainers.

In AliPlayerView, onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked each forward to a static method on PlatformViewHelper with the same name. When I read something like onFlutterViewDetached calling PlatformViewHelper.onFlutterViewDetached(this), I can't tell what work is done without opening the helper. I'm renaming the helper methods to verbs that describe their effect: attachView, disposeView, lockInputConnection and unlockInputConnection. The detach path becomes disposeView, which presumably matches what that helper does on detach. That needs checking in the helper's body so the name doesn't promise more or less than it does.

The overrides in AliPlayerView keep their framework-defined names and signatures. Only the delegation targets change, and the arguments passed stay the same. PlatformViewHelper's methods have to be renamed to match, and any other platform views in the project that delegate to it probably need the same call-site update, or the build breaks. No behaviour should change. A test, if one exists, only needs to confirm each lifecycle callback still reaches the matching helper.